The editor tests do not yet cover decorating a picture. Nothing checks that an emoji is added at its expected size, or that a bundled decoration picked from the decoration sheet lands on the photo as an image. Nothing exercises arranging stickers either: selecting and deselecting, pinching to scale (which should stop at four times) and rotate, mirroring, and deleting with undo and redo. The existing drag helper also touches the sticker directly, not the photo area a user's finger actually hits. I want tests for all of this, driven through touches the way a user makes them.

Today the `drag` helper builds single-pointer events with the short `MotionEvent.obtain` form. It sends them straight to the sticker view at its own centre, in the view's local coordinates. That skips whatever the photo editor does before a touch reaches a child, such as selecting, deselecting and routing. A test built on it could pass even if a real finger on the canvas would behave differently. I also need two-finger gestures for pinching, and the short obtain form cannot express them.

So I'll add one helper, `fingers`, that builds a touch with one or two pointers. It uses pointer properties with distinct ids and finger tool type, plus the touchscreen source. The first finger sits at (x − dx, y − dy) and the second at (x + dx, y + dy). `drag` will use it and dispatch to the sticker's parent. Its start point will be the sticker centre in parent coordinates: left plus translationX plus half the width, and the same for y. `pinch` goes through the same parent path. It takes the centre from left and top without translation. That is fine because I call it after a zero-length drag, but a sticker that has already moved would be missed. I prefer this over keeping direct view dispatch because it exercises the photo editor's own routing. It is also simpler and more deterministic than bringing in a gesture framework.

For the pinch, the fingers start horizontally at ±8 and end at ±100 on both axes. The span grows far beyond four times, so the test should see scaleX clamped at exactly 4. The line between the fingers turns from horizontal to 45 degrees, so rotation should read about 45. The pointer-down and pointer-up actions need the pointer index shifted into the index bits, or the second finger is never recognised.

The arrangement test checks several behaviours in order. A zero drag selects the sticker and shows its close button. A tap at (2, 2) on the photo editor, away from the sticker, hides the close button again. The `imgEdit` control mirrors the glyph to a scaleX of −1. Deleting through the close button detaches the view. The undo and redo icons should read 0xFF when enabled and 0x80 when not. Undo brings the sticker back. A second undo removes it by undoing the add. Two redos replay the add and then the delete. After that the sticker is detached again and redo is dimmed, which pins down that history order holds across a delete.

For the emoji test I'll check that the glyph's text size equals 56 sp converted through scaledDensity, within half a pixel, and that the tag is `ViewType.EMOJI`. For the bundled decoration I open tool 1 and switch the pager `w7` to page 1. That page has to lay out before its grid `ew` has children, so I run frames after switching. The page is reached through the pager's inner RecyclerView layout manager at position 1. Then I click the last grid cell. The second added view should carry `ViewType.IMAGE`, hold a real bitmap in its image view, and be parented to the photo editor.

Besides the tests and their helpers, only the imports change: BitmapDrawable, InputDevice, ViewPager2 and ViewType. Earlier tests that already call `drag` will now go through the parent. They still need a look to confirm they behave the same when the photo editor receives the touch first.